In the news list view, the out-parameter that getWrapperType fills is named "holder". The name says nothing about its contents, and it is easy to confuse with the view-holder idiom common in list adapters. The contents are the top item's position in FavoriteManager. The variable and parameter should have a name that states this, so readers of the item-building code and getWrapperArgs understand it without tracing through. Behaviour must not change.

The item-building code allocates a one-element int array called holder and passes it to getWrapperType. When the page is "推荐" and FavoriteManager.findPosition returns something other than -1, getWrapperType marks the wrapper as wrapper_top and writes that position into element 0, but only if the array is non-null. The caller later passes holder[0] to getWrapperArgs. The comment above the allocation already says the value is the item's position in FavoriteManager for top items and stays 0 otherwise. The name is the only thing that fails to say so, and in an adapter "holder" strongly suggests a ViewHolder. I am renaming both the local and the public method's parameter to topPosition.

I am considering returning a small result object or splitting the lookup into its own method. That would change a public signature, so I keep the array out-parameter. This is a pure rename. Parameter names are not part of Java's call contract, so any other callers of getWrapperType compile unchanged. The null check on the array stays, so callers passing null still work. I am making the same readability pass elsewhere, e.g. mD to moreMenu, pState to pingState, and smooth to towardTop. No new test is needed. Existing behaviour to keep pinned is that top items in "推荐" receive their FavoriteManager position and all other items receive 0.